The "my doctor" screen's fragment exposes its views and handlers under names that say nothing about which list they belong to. The attention callback toggles listView, headView, bottomView and footerView, while the interaction callback toggles listLayout, loadingLayout, errorLayout and retryLayout. Readers can't tell which view is the attention list, the interaction list, or either one's empty state. The fragment needs clear, consistent names for each list and its empty view, and its data handlers should read as handlers. That way every callback and click listener shows which tab it affects.

Today, when the attention request returns code "1" with non-empty data, the callback passes the data to showDoctors. When the code is anything else, it falls back to the cached "mydoctorAttention" string. If that is empty too, it shows emptyLayout, hides listView, headView and bottomView, shows footerView and closes the progress dialog. The interaction callback does the same kind of toggling with a different set of names (listLayout, loadingLayout, errorLayout, retryLayout). It also goes through showInteractData. The click listeners store their index in selectedPosition and clickedPosition and read from interactList. Nothing in those names ties a view to a tab, so the empty-state logic of each callback is hard to check.

I'm renaming the fragment members along one axis, attention versus interaction, rather than only adding comments. With the new names, both callbacks touch the same four views: attentionListView, interactListView, attentionEmptyLayout and interactEmptyLayout. Each path also states plainly which empty view it reveals. For the attention empty case, both lists and the interaction empty view are hidden and the attention empty view is shown. The interaction callback's empty and error paths do the opposite. showDoctors becomes handleDoctors, and showInteractData becomes handleInteractions. The position fields become attentionScrollPosition and interactScrollPosition, and interactList becomes interactions.

Behavior that should stay put includes the following. The attention callback closes the dialog only in its empty branches and leaves the data path to close it. The interaction success path still returns without closing it. Clicks at position 0 are still ignored, and position n still maps to index n - 1. Every other reference to the old field names in the fragment and its layout binding probably needs the same rename. A test should pin down which views end up visible on each callback's empty and error paths, and the index that a click stores.